Across several activities, private methods share names like checkOfflineStatus and initSlidingBack that don't describe what they do. In the find-password screen, the back-handling method is misnamed. Each should be renamed to say what it actually does, so readers aren't misled when tracing back navigation.

In this activity, checkOfflineStatus has nothing to do with offline state. Its own comment says it checks whether the query page can go back. On KITKAT and above it tries evaluateJavascript, and below that it just closes the screen. Both onBackPressed and the close icon's click listener call it, which the comment in onBackPressed confirms. The name is wrong, and the same pair of names is reused in other activities for unrelated work: sending scan notifications, showing dialogs, setting listeners, saving settings. That makes searching the project for them useless.

I'll rename the method to handleBack, since it is the shared back path, and update its two call sites. The behaviour stays exactly the same. The method is private, so no outside callers can break. Similar renames in the sibling activities go in alongside this one. A test here only needs to confirm that the back key and the close icon still run the same check, on both sides of the KITKAT version branch.